The asurine golem torch, and the packager link it is tested alongside, are not registered anywhere. Tests build throwaway instances of these blocks by hand. Nobody can get either as an item, and a torch can only become an archer's watch post through a direct call in code. I want both blocks to be real registered blocks with items. A player should be able to tune an asurine torch on a golem chest and then place it to link it, the same way a packager link is tuned on one chest and placed on another to join its network. The tests should exercise that player flow.

Right now the archer watch-post test creates a `new GolemTorchBlock(BlockBehaviour.Properties.of(), GolemTorchBlock.Kind.ASURINE)` on the spot. Its comment admits the block "is registered nowhere yet". The test sets that block into the level and calls `chest.linkTorch(torch)` directly. The ladder test does the same. The delivery test does something similar for the packager link, building a block and a block entity type by hand. The root cause is that neither block has a registry entry, so neither has a block item. Linking therefore has no gameplay path at all, only a method call.

I'll register `ASURINE_GOLEM_TORCH` (and its crimsite sibling) and `PACKAGER_LINK` in `AllBlocks`. Both tuned items need custom block items that remember a chest when clicked on it and link on placement. For that, the registrate `block` helper gains an overload that takes a block-item factory, and the existing form defaults to `BlockItem::new`. That is better than another one-off item registration beside the block, because the block and its item stay paired under one name.

For the archer watch-post test, I want the real flow, not `setBlock` plus `linkTorch`, because that is the behaviour players will depend on. A `ServerPlayer` holds the torch stack and uses it twice through `gameMode.useItemOn`. The first use targets the chest at `pos`, with the UP face, which should tune the torch. The second targets `(6, 0, 0)`, which places it at `(6, 1, 0)`. The important edge case is the first click. It must tune and not place a torch on top of the chest. The test probably also relies on that click not using up the stack, or the second placement would have nothing to place. So the assertion is exact: `chest.linkedTorches()` equals `List.of(new BlockPos(6, 1, 0))`. A stray second link, or no link, fails it. After that, the existing 200 ticks and the `atWatchPost` check stay as they are.

The ladder test is about climbing to a raised torch, not about linking. There I only swap the hand-made block for `AllBlocks.ASURINE_GOLEM_TORCH.getDefaultState()` and keep `linkTorch`, so that test stays focused on pathing.

Housekeeping in this test file: the `GolemTorchBlock` and `BlockBehaviour` imports become unused and go, and `java.util.List` is needed for the assertion. I should still check that `ServerPlayer`, `InteractionHand` and the other names used in the new flow are imported here. The delivery test gets the same treatment for the packager link. Its owners must match the placing player there, since a link is presumably only accepted from the chest owner.